When the web page asks to chat with another user, the app fetches that user's IM profile and then does nothing, so no chat screen opens. Tapping "chat" should open the one-to-one chat with that user, keyed by their ID.

Right now chatWithOther builds a one-element list of userIds and calls V2TIMManager.getInstance().getUsersInfo with an anonymous V2TIMValueCallback. Both onSuccess and onError in that callback are empty. The lookup succeeds or fails silently, and nothing ever navigates to a chat. I'll swap the anonymous object for a named callback, ChatWithOtherCallback, built with the userId. On success it should start the C2C chat activity with that ID as the chat ID. Keeping it a separate class makes the behaviour readable and lets me carry the userId through. It also drops the now-unused V2TIMUserFullInfo and V2TIMValueCallback imports here. I still need to decide what onError does, and what happens if the returned list is empty; probably it falls back to the raw ID.

The test should log into IM the way the login screen does and call chatWithOther("10001"). It should then assert two things: the next started activity is TUIC2CChatActivity, and its TUIConstants.TUIChat.CHAT_ID extra is "10001".